The fixture classes under the examples/vo test package have to downcast the result of getDefaultTest(SomeTest.class) to the entity type by hand. They also import each entity only for those casts. This adds noise, and a wrong cast only shows up at runtime. Fetching another fixture's default should give back the right entity type directly, so fixtures read cleanly and type mismatches are caught when compiling.

Today every fixture that links to another fixture's default writes something like (Produto) getDefaultTest(ProdutoTest.class) or (TabelaPrecoBase) getDefaultTest(TabelaPrecoBaseTest.class). Each fixture extends DefaultEntitiesTest<T>, and its getDefault() returns T, so the type is already known from the class passed in. The helper probably throws that information away by returning Object or a raw base type. The root cause is the helper's signature in DefaultEntitiesTest. The casts are only a symptom, and changing that signature is the real fix. Making getDefaultTest generic over the fixture class, roughly taking a Class of a DefaultEntitiesTest<E> subtype and returning E, lets the compiler infer the entity type. That is better than a small cast helper per entity, or than keeping the casts and just cleaning up imports.

Once the helper returns the entity type, I can drop the casts in TabelaPrecoBaseProdutoTest for setProduto and setTabelaPrecoBase, along with the Produto and TabelaPrecoBase imports that only those casts used. The same cleanup applies to the sibling fixtures: InfoUltEntradaProduto, EmbalagemProduto, LocalizacaoProdExp, the promotion tables, PreTabelaPrecoBaseProduto, and others. Any fixture whose getDefault() returns a supertype or subtype of what its setter expects still needs a look, because inference could fail there. Compiling the whole test tree is the main check. A small test that getDefaultTest(ProdutoTest.class) returns a Produto equal to new ProdutoTest().getDefault() would pin down the behaviour.